Activities that earlier Robolectric tests start are never shut down. When a later test changes the theme, every live activity is recreated, including leftovers from tests that already finished. HistoryScreenTest and its sibling test classes should clean up after themselves, so that each test only touches its own activities.

Right now startApp builds a VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys these activities, so they stay live after their test ends. A theme change recreates every live activity, so the stale ones from earlier tests get recreated too. That probably causes interference or flakiness across the test classes that call startApp.

My plan is to keep each controller in a list inside startApp and add a shared closeApps helper. It runs pause, stop and destroy on each controller and then clears the list. Each call is wrapped in runCatching, because some activities may already be finished or destroyed, for example after recreation, and a failure there should not mask the test result. I prefer this to having each test keep its own controller, because the lifecycle stays in one place.

HistoryScreenTest, SearchTest, DashboardTest and SettingsTest each get an @After method that calls closeApps. A good check is a test that changes the theme after another test has already run, and does not fail because of leftover activities.